The shield skill painter still calls the fighter method `setAnim` to prepare the owner's facing animations (23 and 18, or 24 and 13) and the attached fighter's idle and dead animations. That name no longer fits the fighter API the other painters are moving to. This painter should use the same call as the rest, so it keeps compiling and behaves the same.

Today ShieldSkillA calls `setAnim` on the owner twice per facing: 23 then 18 for facing 0, and 24 then 13 for facing 1. In the attachment path for a fighter in state 0, it calls `setAnim` with `getIdleAnim()` and then with `getDeadAnim()`. The fighter-side method is probably being renamed to `loadSprite` across the project; ShieldSkillB, CharacterRenderer and BattleActor switch to it in the same way. So this file must follow, or it stops compiling against the new name.

I keep this a pure rename here. The arguments, the order of the two calls and the facing and mode branches all stay as they are. The order matters because callers may rely on whichever call comes last. CharacterRenderer also swaps `getFrame` and `getActionFrame` for other getters, but ShieldSkillA uses none of those, so I have nothing to re-map beyond the method name. I should still search for any leftover `setAnim` callers, since a missed one breaks the build. A check should show that each facing and the state-0 attachment still request the same sprite ids, in the same order, as before.